EpisodesFetchLambda still brings in the comments repository under an alias and casts the episodes fetch result to the old generic RequestResult. Other parts of the code are being switched to return the shared ApiResult type. This class should do the same, so its callers get one consistent result type and the build keeps compiling.

Today EpisodesFetchLambda imports comments.CommentsRepository under the alias CommentRepository. When the episode list has content, it calls repository.request with apiService.fetchEpisodes and a PlayerLambda(6) mapper, then casts the outcome to RequestResult<*>. When the list is empty, it builds a "No Content" error from ResponseStatus.NO_CONTENT.code. Elsewhere, code such as ShowRepository and the playback lookup is being switched to return ApiResult, and a RequestResult<*> cast would not line up with it. So I'm switching the cast to ApiResult, importing it from result, and taking CommentRepository directly from repository instead of through the alias.

I'm leaving the request call and the empty-list branch unchanged. I still need to check that the no-content error built in the else branch is itself an ApiResult, so both branches yield the same type. I also need to confirm that the RequestResult import is still needed, or can go. A test should pin down two things: the cast succeeds for a non-empty list, and an empty list still returns the NO_CONTENT code without calling the API.